View code looks up layouts, view ids, strings and dimensions through the app.base.AppResources wrapper rather than the app's own generated R class. The lookups should go straight to app.R, so resource references stay plain, consistent Android usage across screens and views.

In AppInfoScreenView, after adding appInfoView, I find the footer with AppResources.ViewIds.app_info_footer and attach a click listener. That listener reads screen at click time and calls onFooterClicked. The same wrapper is used in the purchase subscription views, the Amazon subscriptions layout and the country guide view, through its Layout, ViewIds, StringIds and dimen groups. I am replacing the import with app.R and using R.id.app_info_footer. The findViewById call, where it sits after addView, and the listener all stay the same.

The main risk is an id that resolves differently or does not exist in R. A missing footer id makes the next line throw, so app_info_footer has to be defined in the app module's resources. A test should build this screen and check that the footer is found and that clicking it reaches onFooterClicked. The files I am not touching here probably still use AppResources and need a look. Whether the wrapper can be deleted depends on those other callers.